On devices without a mobile radio, such as Wi-Fi-only tablets, calling NetUtil.CheckNetworkState crashes the app with a NullPointerException. The network check should still work on these devices and report the Wi-Fi state instead of taking the app down.

CheckNetworkState asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi state is ever looked at. I'll keep the mobile NetworkInfo in a local variable and set gprs to null when it is missing. A null state never equals CONNECTED or CONNECTING, so the later comparisons just treat mobile as unavailable. I'd rather do that than wrap the whole method in a try/catch, which would also hide real failures.

The TYPE_WIFI lookup still dereferences its result directly. It probably deserves the same guard on devices without Wi-Fi, so it needs a look. The code after the Wi-Fi branch also still needs checking, to confirm that every use of gprs only compares it and never calls a method on it. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is connected, and then while it is disconnected, and assert that neither case throws.